The fragment base class has renamed its members: the view-setup hook, the property that holds the host activity, and the pagination counter all have new names. This video detail fragment still overrides and reads the old ones, so it no longer builds against the base class. Move it onto the base class's current names without changing behaviour. Opening related videos, sharing, the ad banner, opening the uploader's home page, and paging through recommended videos with pull-to-refresh and load-more must all work as they do now.

Right now the fragment overrides `initView(view)`. That override sets the title, updates the collect icon, wires throttled clicks for share and download, sets up the ad banner and starts `loadVideoList()`. The host activity is reached through `mActivity`, which is used for `VideoDetailActivity.launcher.startAtPosition`, `ShareAct.start`, `setupBanner` and the intent that opens `UpHomeActivity` with the `userCode` extra. Paging runs on a `page` field. Pull-to-refresh sets it to 1. Load-more increments it before the request. In the callback, page 1 goes through `videoAdapter.setList`, and any later page goes through `addData`. An empty later page is stepped back with `--page`, so the next load-more asks for the same page again.

The base class no longer offers `initView`, `mActivity` or `page`. It now has `onViewCreated(view: View?)`, `attachedActivity` and `currentPage2`. The sibling fragments are moving the same way: HotSearchFragment, VideoListFragment, VideoTagFragment and AllCategoriesFragment all switch to `onViewCreated`, and they take up `attachedActivity` and `currentPage2` where they use them. AllCategoriesFragment also drops its own `pageNumber` for the shared counter. I could ask for deprecated aliases in the base class instead. That would leave two names for the same activity reference and, worse, two possible page counters that can drift apart. Since every other fragment is taking the new names, this one should too, so the project keeps a single vocabulary.

The rename has to be purely mechanical. The override keeps the `public` modifier and still calls super first. Every `page` read and write in `initRefresh` and `loadVideoList` becomes `currentPage2`: the reset to 1, the pre-increment, the argument to `getRecommendVideos`, the `== 1` check and the step-back on an empty list. If I miss one spot, refresh could append instead of replace, or load-more could skip pages. The `position` passed to `getRecommendVideos` and to `startAtPosition` stays the fragment's own argument, not the tapped row index. I leave that as it is.

Some edge cases need care. A null parse result from `JsonUtils2.fromJsonList` still returns early, and the rename doesn't touch that path. `currentPage2` now lives in the base class, so I need to check its initial value. The first `loadVideoList()` call happens in the view hook before any refresh has set it, and it should start at 1 the way `page` presumably did. If it starts at 0, the first load would take the append branch and request the wrong page. I also need to check that the base class invokes `onViewCreated(view: View?)` at the point where `initView` used to run, so `requireView()` is valid there.

This file also needs the `getUserInfo` import from the utils package. That's probably because a user-info lookup elsewhere in the fragment now goes through that helper, perhaps replacing a member the base class used to expose. I still need to check where it is used, and that it returns the same data the old access did. The other fragments follow the same pattern, including `showLoading` becoming `showLoadingDialog` where they use it.

The first check is that the module compiles. Beyond that, a test should pin down the paging behaviour. Refresh requests page 1 and replaces the list. One load-more requests page 2 and appends. An empty page-2 response leaves the counter at 1, so the next load-more asks for page 2 again. A second test should tap the share button and the uploader avatar and confirm that `ShareAct` and `UpHomeActivity` start from the host activity, with the right `userCode` extra for the uploader.